The help-and-feedback screens read their top-bar titles and the licence screen's body from the shared composable holder HelpAndFeedbackSingletons. That holder is being reorganised so each accessor names the composable lambda it returns and what it is for, as is happening for the SSH key and certificate paste screens. The help-and-feedback screen code still asks for the old accessor names, so it will probably stop building once the holder changes. The start, licence and product-board screens must keep showing the same titles and licence content while using the holder's new accessors.

Three top bars in this file follow the same pattern. Each builds topAppBarColors from jh_2.a.i, then calls b1.d0_2.o with a title lambda taken from HelpAndFeedbackSingletons, a remembered back-button lambda (StartScreenBackButton, LicenseScreenBackButton or ProductBoardBackButton) and the flags 390 and 186. The title lambdas come from getStartScreenTitle, getLicenseTitle and getProductBoardTitle. The licence screen's scaffold also takes its body from getLicenseContent. The change is only about which accessor supplies each lambda.

The cause is that the holder's accessors are being renamed to say what they return and what role it plays. getStartScreenTitle becomes the support-and-feedback title lambda. getLicenseTitle becomes the licenses title lambda. getProductBoardTitle becomes the feature-request lambda. The licence body is served by getHelpFragmentContentLambda. I could keep the old getter names as aliases on the holder, but that leaves two names for one lambda and goes against what the neighbouring paste screens are doing, where getTitle is replaced outright by a *Lambda accessor. So I point each call site at its new accessor and leave everything else as it is: the colours, the back-button lambdas with their keys, the flag arguments, and the scaffold's dirty mask, which stays $dirty & 0xe | 0x30000030 with 508.

The risky spot is the licence screen body. "Help fragment content" is not an obvious name for licence text, so before relying on it I need to check in the holder that getHelpFragmentContentLambda really returns the composable that used to sit behind getLicenseContent, and not some other help body. I also need to confirm that the feature-request lambda is the product-board title and not a different label. Any other callers of the old getters elsewhere in the project, if there are any, need the same update, or the build fails once the holder drops the old names.

Tests should pin down what the user sees. The start screen's top bar shows the support-and-feedback title, the licence screen shows the licences title and the licence body, and the product-board screen shows the feature-request title. Each back button should still call onDismissRequest. A compose UI test that checks the title text and the body content of each screen would catch a lambda wired to the wrong screen, which the compiler cannot catch because every accessor has the same type.